The notice centre (praise, reply and system notices), the report screen and the market goods list call service methods that the media service interface does not declare. The result is that these screens do not compile against it. They should be reachable through the same service, and each should answer its listener cleanly even though the server has no backing api.

Several screens are being moved off their own service accessors onto the shared manager. ReplyNoticeFragment and PraiseNoticeFragment switch from AppContext's data service, and ReportActivity switches from ServiceManager's report service. The manager's contract here is MediaService. It declares the post and reply requests and markRead among others, but none of these calls. The calls these screens make (report, the praise and reply message requests, the message list, delete, read, and the market goods list) have nowhere to land. I'm declaring all seven on the interface, with the same parameter shapes the callers already pass. A comment points readers at UserService for why nothing real stands behind them.

UserService implements MediaService, so it needs a body for each method. It already has reportNoApi, which notifies the listener with CODE_FAILURE. I'd rather reuse that than write fake success responses or throw. Each method gets its own ActionTypes value so callers can tell the replies apart. Those types probably need a check that they exist in ServiceListener. Any other MediaService implementors also need a look. A test should confirm that every new call reaches its listener at once, once, with a failure and the matching action type. It should also check that the callers' error paths, such as ReportActivity's isFinishing guard, handle that failure.